The music home screen has no single branded place that decides which icon each music category (artists, albums, years, genres) shows. The branded music resources class should provide that icon per category, so the music home view model can take its resources from that class instead of the generic brand provider.

Today ColorResolver only extends FileListResources and passes the context and brand manager through its constructor. It adds nothing specific to music. MusicHomeViewModel takes a BrandStateProvider as its resource provider, so nothing branded maps a MusicMetaData category to its drawable. I plan to add a final method, computeColor, that switches on MusicMetaData. TYPE_ARTIST, TYPE_ALBUM and TYPE_YEAR each get their own ic_music_* drawable, and every other value falls through to ic_music_genres. The name is unclear because it returns a drawable id, not a color. I keep it anyway because callers elsewhere probably expect it.

The default branch means any new category silently gets the genres icon. The view model now takes ColorResolver privately and navigates with navigate. Its other renamed overrides still need to be checked against the base class. A test should pin each category to its drawable and confirm the fallback.